The category details dialog hides its title bar by passing a DialogFragment style constant to requestWindowFeature. That only works because both constants happen to equal 1. It should request the proper window feature, so the code says what it means and stays correct if those values ever differ.

In onCreateDialog, FragmentCategoryDetails calls requestWindowFeature(DialogFragment.STYLE_NO_TITLE). A comment explains that this works only because STYLE_NO_TITLE and Window.FEATURE_NO_TITLE share the value 1. Behaviour is correct today, but the argument has the wrong type and meaning: STYLE_NO_TITLE is a DialogFragment style meant for setStyle, not a window feature. Anyone reading it, or a lint check, gets misled. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment then shrinks to saying that the layout's toolbar serves as the header.

I could instead call setStyle(STYLE_NO_TITLE, theme) in onCreate, which is what the existing constant hints at. But that would also touch theme handling and risk changing the look, so a straight constant swap is the smaller move. Nothing else here changes. The related cleanups in MainActivity replace literal values with named constants (TAG, VERSION_CODES.TIRAMISU, Intent.ACTION_VIEW). A check only needs to confirm that the dialog still opens without a title bar.